The game should be able to ask for the older bloc float button through a manifest meta-data setting, with no code needed. Tests must also be able to switch that setting before the SDK shows the float, and each test must start from a fresh read of the settings.

BlocManager reads its settings from the manifest meta-data once and keeps them in the static blocConfig. It is now going to read an old-float switch that FloatService consults when it makes the "window" float. The problem for the tests is that blocConfig outlives a test. GameTest resets the HeroUsdkController statics in its setup, but it leaves blocConfig alone. A test like FloatOldTest sets "bloc_float_old" on the package info before the SDK's init, and that setting would be ignored if an earlier test had already cached a config without it.

So in the base setup, alongside the other static resets and before the activity is built, I null blocConfig through ReflectionHelpers.setStaticField, the same as a new process would start. I do it this way rather than adding a reset method to BlocManager, because that keeps test-only hooks out of the SDK. The test to pin down is that FloatOldTest gets a WindowFloatViewOld from getFloatView("window") while the other float tests still get the new float.